The tests that page through lists each trigger "load more" their own way. Some call autoLoadMore and idle the looper for two seconds. Some use a twenty-step loop in the order tests. One calls finishLoadMore before pulling again. None checks that the pull actually started. When a pull silently does nothing, the test only fails later on a page-count wait, which is confusing. One shared, checked way to request the next page is wanted.

Right now the goods picker test casts the view for smar_refresh_layout to SmartRefreshLayout, calls autoLoadMore, and idles the main looper for two seconds. QuestTest does the same thing through the RecyclerView's parent. It also calls finishLoadMore before its second pull, probably so that autoLoadMore is accepted again. OrderBase has its own loadMore(RecyclerView), which idles twenty times for 100ms each. None of these looks at the boolean that autoLoadMore returns, so a refused pull goes unnoticed until a waitFor on the row count times out.

I'll put one loadMore(View) in AppTest so that every suite inherits it, and drop the OrderBase copy. It takes either the layout itself or the list inside it. A picker test passes the layout, and the other tests pass a RecyclerView whose parent is the layout. It asserts that autoLoadMore returned true, idles for two seconds, then calls settle() so the finished load lands before the next step. With settle() in place, I expect the explicit finishLoadMore in QuestTest's repeat pull is no longer needed, and the assertion will tell me if it is. The existing waits for page 2 and for the "没有更多数据了" toast still pin the outcome. The helper needs the SmartRefreshLayout, Duration and assertTrue imports, and the now-unused imports come out of the callers.